The app-details settings branch in MicActivity compares SDK_INT against bare numbers 9 and 8. It works, but the intent is hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour unchanged on every API level.

Right now the code picks how to open the app details screen by comparing android.os.Build.VERSION.SDK_INT with the literals 9 and 8. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it sends ACTION_VIEW to com.android.settings.InstalledAppDetails with the package name as an extra. The comment above explains the split, but the numbers don't say which releases they are. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so every comparison gives the same result as before.

I'm keeping the structure, the else-if included, even though the second condition is just the complement of the first. Turning it into a plain else would be a separate cleanup, and this change should be purely about names. Nothing else needs to change. A check that the intent's action and data at API 9 and 8 are the same as before would pin it down.